On the guest service request inbox, two things go wrong after a pull-to-refresh. First, if the guest has no requests, each reload adds one more "no requests" message to the screen, so they pile up. The message should appear exactly once no matter how often the list is rebuilt. Second, after a pull on this inbox, and on the main inbox too, the app's next regular refresh skips fetching the park's data, as if a user sync were still in flight. A completed pull should leave the next refresh free to fetch the park's data again.

When the request list is rebuilt, the code calls Radio_Group.removeAllViews() to clear the old cards. For a null or empty arrayListRequests it then adds a fresh view from FuncionesView.Pinta_No_Result straight into Relative_Fondo, and the existing comment even says each pass adds another view. Nothing ever removes the earlier one, so every reload stacks one more "MY_REQUESTS_NO_RESULTS" view. I'll keep a static reference, View_No_Result, next to Relative_Fondo. At the start of each rebuild I'll remove it from Relative_Fondo, then store the new view in it before adding it. I could clear all of Relative_Fondo's children instead, but it probably holds other views such as the panel background, so removing only the tracked view is the narrower fix. removeView with a null argument, on the very first pass, should be harmless, though I want to confirm that on the Android view group.

The second problem is in the type 4 reply handling. On success the code clears MenuManager.en_llamada_user_sync, but LlamadaUserInfo probably also puts a "HILO_USERSYNC" marker into Clase_Gestion_Menu_Lateral.arrlist_hilos_background_update, and nothing takes it out. My guess is that MenuManager.refrescoUserSync sees that leftover marker and treats a sync as still running, so it never starts the establishments sync. I'll remove the marker in the same spot where the flag is cleared. That spot only runs on a successful reply, so a failed call would still leave the marker behind. I'll check the error paths separately.

FragmentInboxNew has the same handler with the same clear, so it needs the same marker removal there.

Tests should cover three things. On an empty request list, calling LlamadaUserInfo and waiting for en_llamada_user_sync to drop should still show the no-results text exactly once. After such a pull on either inbox, refrescoUserSync should set en_llamada_establishments_sync. Tests that leave a park screen may also need to wait for the background list to empty, so that late replies do not spill into the next test.